The bottom-sheet menu records the row type, which decides whether the group chat icon appears, separately in each public showMenuDialog overload. Any path that reaches the shared display logic some other way would leave a stale value from the previous menu. The row type should be recorded once, wherever the menu is actually shown, in both the bottom-sheet and the regular menu dialog.

Right now MenuBottomFragment's activity and fragment overloads of showMenuDialog each compute the static viewType from MENU_DIALOG_ROW_TYPE_EXTRA before handing off to the private FragmentManager overload. The private overload already sets the other static, notConferenceConfig, so the per-call state is split across two layers. Because viewType is static and shared by every menu, a path that skips the assignment would show whatever row type the last menu left behind. I am moving the assignment into the private overload, next to notConferenceConfig, so every show records it. The null-args rule and the absent-key rule stay the same, both giving 0. One subtle difference: the value is now written only when the FragmentManager is non-null, not as soon as the activity or fragment check passes. When no dialog is shown, leaving it untouched seems right.

MenuDialogFragment has the same duplicated pattern, so I am applying the same move there and updating its viewType and overload comments to match. A test should show the menu with MULTI_RECIPIENT_CHAT through each public overload and expect the group icon. It should then show it with null args, or without the key, and expect viewType back at 0 with no stale icon.